In the school/time picker of AddSchoolDlg, the handler for the "Custom Time" choice creates a second dialog to collect free text, and that dialog is held in a variable named dialog2. The name says nothing about its role and sits awkwardly next to the enclosing listener's own dialog parameter. Give it a descriptive name so the code is easier to read. Behaviour must not change.

When the list item at index 4 is picked, the click handler dismisses the list dialog it was handed as dialog. It then builds a plain Dialog from R.layout.inputdialog, titles it with strCustomTime, finds the inputText EditText and the btnOK button, and wires OK to write the trimmed text into mspinnerSchools before dismissing. The local for that second dialog is called dialog2, which only says it came after dialog. Since the anonymous OnClickListener inside refers to both, a role-based name like inputDialog makes it clear which one is being dismissed there.

This is a pure rename inside one method, so I change the declaration, the setContentView and setTitle calls, both findViewById calls, the dismiss inside the try block and the final show call, and nothing else. The new name must not shadow or clash with dialog or any other field or local in reach, which is probably the case but is worth a quick check. The empty catch around dismiss stays as it is. No test can tell the two versions apart. Compiling and opening the Custom Time option by hand to confirm the text still lands in mspinnerSchools is enough.